The driver-bonus screen is built from a hand-made injector that wraps only the view context and leaves its other three parts null. It should be built from the passenger app component's own injector, so it gets the same wiring and texts as other screens.

Today the ScreenComponents registration for BonusPresenter creates a new app.di.ScreenInjector from viewContext(controller) and passes null for the other three arguments. The comment beside it treats the view context as "the app component" the bonus screen is built with. That no longer holds: ScreenContext now extends app.strings.StringRepository rather than app.component.AppComponent, and AppComponent now extends di.AppComponent and implements strings.PaymentStrings. So the view context is only a string repository, and the nulls leave the injector incomplete.

I could fill in the three nulls by hand, but that repeats wiring the component already does. I'd rather take PassengerAppComponent.of(processor(controller)).injector() and update the comment to say it is the app component's injector. The message text then probably comes from the component's strings. PromotionsJobTest should check that customerBonusMessage reads "Bonus", the amount reads "5.00 USD", and the recycler has 3 rows. Other registrations that still treat viewContext as an app component need a look.